Several names in the note-editing activity say the opposite of, or something unrelated to, what the code does, and they keep misleading anyone working on keyboard and scrolling behaviour. A flag named as if the soft keyboard were visible is actually set when the keyboard is hidden. A check named after a missing hardware keyboard really tests whether the soft keyboard is shown. A tab method called "weight" sets the label's text size. Temporaries named like str0 and str1 hide what they hold. Please rename these so the code reads truthfully, with no change in behaviour.

The activity has two global-layout handlers that compare the visible frame with the root view's height. Each stores keyboardHeight as screenHeight minus r.bottom, then sets a boolean, isHardwareKeyboardMissing, to true when keyboardHeight exceeds 15% of screenHeight. Everything inside runs only when that boolean is false, which the comment above it describes as "no soft keyboard". So the value really means "the soft keyboard is shown", and the current name points the reader at hardware keyboards, which this code never checks. I want to call it isKeyboardShown, so that "if (!isKeyboardShown)" reads the same as the comment.

Inside that same branch, where the keyboard is not shown, both handlers set context.keyboardVisible = true. The caretScroller runnable returns early while the flag is false. When it is true, it checks where the caret sits against 15% of the controller's screen height, possibly smooth-scrolls editorScroll, and sets the flag back to false. Its finally block reposts it every 100 ms either way. The flag is therefore a one-shot request for a caret check, and the comment in one handler already says so. Calling it keyboardVisible when it is raised exactly when the keyboard is hidden is the worst name here. I'll rename it caretCheckDue and update all five uses together: the declaration, the early return, the reset in caretScroller, and the two handlers.

OverlayView.setWeight takes an Int and calls label.setTextSize in SP units, so it has nothing to do with layout weight. I'll rename it setTextSize on OverlayView and update the tab setup, which passes the result of textSizeFor on the main note name's length. That matches the comment's bands of 12, 16 and 18 by name length. The new name puts a setTextSize method on the wrapper, which is not a View subclass, so it won't shadow anything. I still need a project-wide search for other setWeight callers, because any I miss will fail to compile.

The locals are simpler. In onConfigurationChanged, str0 holds the URL-encoded editor text saved across setupViews, so it becomes typedText, and the comment that names it must change to match. In the tab setup, str0 is the main note's name from rensaro.getString, so it becomes mainNoteName. In the tab-selection path, str1 is the decoded display text, which is set into the editor and passed to setLockScreenNote, so it becomes note. None of these leave their function, so renaming them is purely local.

I'm deliberately not doing more than renaming. The two layout handlers are near-duplicates and could be merged. The encode/decode round trip on a configuration change, with its silent catch, is odd too. Changing either would alter behaviour, and this task asks for none. I'm also leaving the caretScroller reset exactly where it sits, since moving it would change when a request is cleared.

Since behaviour should not change, a test should pin down what already happens. After a layout pass with the keyboard hidden, caretScroller should perform exactly one caret check and then clear the flag. With the keyboard shown, the flag should stay unset. The main tab label's text size should follow the length bands. Typed text should survive a configuration change. If all of that holds both before and after the renames, the refactor is sound.